The LiveData observers under app.ui.listeners, this error-dialog reset observer among them, implement an interface named b.m.p and override a single method named a. Nobody can tell from that which contract they fulfil. They should state plainly that they are AndroidX LiveData observers, so readers and tooling can follow the callbacks.

ErrorDialogResetObserver holds an ErrorDialogActivity. Its callback, a(Object), casts the emitted value to Boolean and logs "is reset Done = " followed by that value. It implements b.m.p, and what that type is remains unclear. Since ScanResultObserver calls i(...) on a LiveData-like field, b.m.p probably plays the part of androidx.lifecycle.Observer. I will implement androidx.lifecycle.Observer directly and rename the override to onChanged(Object). The body stays as it is: the same cast, the same log, the same activity reference.

One could keep b.m.p and only add comments, but that leaves the contract opaque. Every sibling listener is switching to Observer in the same change, and ScanResultObserver moves from i(...) to setValue(...), so a half-migration would leave the code inconsistent. Observer is raw here, so the Boolean cast still throws on any other type. Anything that registers these observers, or calls a(...) directly, still needs a look. A test should feed true/false through a real LiveData and check that onChanged fires and logs as before.